The chat networking helpers in the IM module are written against an unclear call type, `b_2` imported from `a`, and start requests through a method simply named `a`. Nobody reading them can tell what the returned object is or what `a(...)` does. The same pattern runs through the chat service interface and the other modules' network helpers. I want these helpers written against Retrofit's own `Call` type and its request-starting method, so that the code is readable and maintainable. Endpoints, payloads and callback behaviour must stay exactly as they are.

Each static helper in this `Net` class has the same shape. Customer-service notice, chat history, JPush registration and JPush unregistration each get a call object from `service`, pass it a `RequestCallBack` built from the caller's listener through `call.a(...)`, and return the call. I assume `a(...)` enqueues the request, since that is how every caller seems to treat it, but the name does not say so. The `b_2` type is just as unclear. The service interface these calls come from uses equally opaque annotations, `@o`, `@e` and `@c`, for what are plainly form-encoded POSTs with a single `data` field.

The fix is to express all of this in Retrofit's real vocabulary. The type becomes `retrofit2.Call` and the start method becomes `enqueue`. In `ChatInterfaceService` the annotations become `@POST`, `@FormUrlEncoded` and `@Field("data")`, keeping the same paths. The auction, statistic and news network classes use the same pattern, so they get the same treatment. A half-converted codebase would be worse than either state.

I am keeping the helpers' return type as raw `Call`, not making it generic. `NewsApi` already keeps a typed local while returning raw, and changing public signatures would probably ripple into callers for no gain. The call sites still need a check that nothing relied on methods of the old type beyond enqueue and cancel. Everything around the call stays as it is:
- `getChatHistory` still appends `""`, so a null number is sent as the text "null".
- Registration still passes `foreground(false)`, while the other three requests keep the default.
- Unregistration still sends only the base data parameter.

A test should stub `service` and check three things for each helper: it enqueues exactly once with a `RequestCallBack`, it returns the same `Call` instance, and the registration callback is the non-foreground one. It should also check that a null mobile produces "null" in the chat-history payload. Against the interface, a check that each method carries the expected path and the `data` form field would confirm the requests are unchanged.